The print intent helper still handles the viewer extra ("params.VIEWER") with a viewer-parameters type from the print params package, while the other extras it copies use parcel types from the web-archive package. Viewer parameters should use that same family of types so intents built elsewhere keep their viewer data when copied. The permission check should also read more cleanly without changing its result.

Today, when PrintIntentHelper builds a new intent from a base intent, it reads "params.VIEWER" and copies it only if the value is a ViewerParams. setViewerParams also takes a ViewerParams. The other extras it handles, BooleanParcel and JobOptions, come from app.webarchive. Callers are moving viewer data to a URI-list parcelable in that package, so a value of that type would fail the instanceof check and be dropped silently. I am switching the import, the check, the copy constructor and the setViewerParams parameter to UriListParcelable. Keeping both types would hide the mismatch, so I'm not doing that. setViewerParams still puts a null under the key, so its documented behaviour holds. Every caller of setViewerParams, and every reader of "params.VIEWER", still needs a look so they produce and expect the new type. A related rename, DetailHolder to StatusStore, is happening nearby.

In the permission loop, I'm folding the null check on requestedPermissions and the re-read into one safe-call chain compared with != true. The result is the same: it returns false for a null entry, a null packageInfo, null requestedPermissions, or no match. Tests should cover each of those cases. They should also check that a copied intent keeps a UriListParcelable viewer extra and that setViewerParams(intent, null) stores null.